MonitorTest is out of step with the rest of the app's Robolectric suite. It overrides the application with a plain android.app.Application, so it does not run under the app's real setup. It also starts and stops its own private API stub server, unlike the other tests. Its upload assertions assume it owns an empty upload log: they expect exactly one upload and read the first entry. The test should run under the real application and the shared test server. Its checks should hold no matter what other tests have already uploaded.

Right now MonitorTest pins @Config(application = Application.class). It calls ApiServer.start(0) in bind() and server.stop() in unbind(), then points the monitor.upload.url system property at that private server. Because the server is fresh for every test, the assertions can rely on an empty upload log. The first test asserts that monitorUploads() has size 1 and reads get(0). The second test also reads get(0).

I want the test to run under the real application and to use the server that TestSupport hands out. That way it exercises the same wiring as the other app tests. I could keep a private server and only drop the Config override, but the app presumably talks to the shared stub. Two servers would mean two sources of truth for endpoints and state. Once the server is shared, this test must not stop it in unbind(), since other tests probably still depend on it; TestSupport presumably owns its lifecycle. The Config and Application imports go away, and the TestSupport import comes in.

The bigger consequence is that the upload log is no longer guaranteed empty. Other tests, or the app's own startup, may already have posted monitor data. In the first test I record the size of monitorUploads() just before triggerUpload(). Then I assert the size grew by exactly one and read the entry at that old index, which keeps the "exactly one upload per trigger" check. In the second test I only need the upload produced by its trigger, so I read the last element. Reading the last element assumes nothing else uploads concurrently in between, which seems reasonable inside one test. The content checks stay the same: appKey test-key, counter, stat dimensions and measures, and alarm filtering of "open" versus "pay". I still reset the system property per test, clear samplingGroups and destroy the monitor in unbind().